Tapping the discussion header's operation button can crash: the listener casts the header's callback to a type that the discussion list fragment never installs. The header actions should reach the owning fragment and open its operation dialog for the header comment.

Right now `DiscussListFragment` installs an empty anonymous `HeadContentViewCallback` on the header. This listener, though, casts that callback to `DiscussListFragment.DiscussCallback` and reads `.fragment` from it. Once a comment is set, a click therefore probably throws a ClassCastException. The reply, report and chat listeners cast the same way and share the crash. The guards stay as they are: nothing happens while the comment or the callback is null.

My plan is a standalone public `DiscussHeadCallback` that implements `HeadContentViewCallback` and holds the owning fragment. The fragment installs it as `new DiscussHeadCallback(this)`. I prefer this to keeping a nested type because the four header listeners import it directly and all share one contract. This file only needs its import and cast switched; `showOperateDialog` still gets the fragment, the comment and -1. The sibling listeners change in step, and their unused `CLASS_INIT` reads can go. A test should pin down that a header click with a comment set opens the operation dialog on that fragment.